On the "Mine" screen, tapping withdraw can act on a stale verification state. When fresh profile data arrives and updates the stored agent verification status, the withdraw button still follows the old value until the user leaves and returns to the screen. Separately, the menu of order/team shortcuts can show duplicate entries if its setup runs more than once. The withdraw gate should reflect the latest status at once, and the menu should never repeat entries.

The withdraw click handler checks the field `isauto`, which `isAuto()` fills from the ISAUTO shared preference. Today that read happens only in `onResume` and `onHiddenChanged`. But `getMine` is where agentState is written to ISAUTO, and that response can arrive after `onResume` has already run. So the field keeps the previous value and the user gets the wrong branch, either `WithDrawTwoActivity` or the other path, until the lifecycle fires again. The simplest fix is to call `isAuto()` right after storing ISAUTO in the `getMine` callback. I prefer that to reading the preference directly in the click handler, because the handler and its comment already treat `isauto` as the single source. I'll also update that comment so it names `getMine` as one of the places the field gets refreshed.

The base list in `mTempTitles`/`mTempImages` is built with plain `add` calls, and `init()` inserts optional entries by index relative to that base order. If that setup code runs again on the same fragment instance, for example when the view is recreated, the lists grow and the entries repeat. Clearing both lists before the adds fixes this and keeps the index-based inserts correct. A test should check that running the setup twice still leaves exactly the seven base entries in order. It should also check that after `getMine` stores agentState "1", a withdraw tap opens `WithDrawTwoActivity` with no resume in between.